The utility classes use local variable names that don't fit Java conventions or don't say what they hold. Examples are the `m`-prefixed `mActivityManager` for a local in the process-name lookup, and cryptic names in the network helpers. These should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the process-name lookup, the code gets the current pid and fetches the ActivityManager system service. When that service is non-null, it reads getRunningAppProcesses. The local holding the service is called mActivityManager. The `m` prefix normally marks a member field, so on a method-local variable it misleads whoever reads it. I'm renaming it to activityManager. This is only a rename: the null check on the service, the null and size check on appProcessList, and the loop over the processes stay exactly as they are. That also keeps it consistent with the same cleanup in the network helpers, where names like is, ai and netTag become connectivityManager, activeNetwork and available.

I'm deliberately not restructuring the method, for example by dropping the try block or changing how the process list is read. Doing that would mix a behaviour change into a naming pass. There is no logic change here, so a new test adds little. If anything, a check that the current process name is still returned for the running pid would confirm nothing broke.